When I import ledgers for an account group that exists but holds no accounts yet, such as a freshly created "Duties and Taxes" group, the import should say "Sorry! No record found!" and take the progress dialog off the screen. It should write nothing to the local ledger table. It is unclear whether the dialog closes today, and it must not be left covering the screen. I want an automated check that pins this empty-group path, so that later changes to the import flow cannot break it without anyone noticing.

The import-transactions tests already cover several outcomes: data arriving, refusals shown in a failure dialog, and no activity being started. None of them covers a group-wise ledger import where the server answers with zero rows. In that case the app should show the "Sorry! No record found!" toast. What I can't tell from the test file alone is whether the progress dialog opened for the import gets dismissed on that branch. I still need to check the activity's empty-result handling for that.

To set up the case, I start from ImportDriver.companyWithMasters(). I then insert directly into the stub AccountingServer's Master1 table a group row with code 110, MasterType 1, named 'Duties and Taxes', with parent group 0. No account points to this group as its parent. That is easier than adding a new fixture helper, and it keeps the scenario readable inside the test itself. I need java.sql.Statement, closed with try-with-resources, and assertFalse for the new checks.

The test opens the screen with radioLedgers and radioGrpAcc, types the group name into txtAccName, taps btnImportTran and confirms with yestxt. It then waits until the latest toast reads the no-record message. After that it asserts two things: dialog() is no longer showing, so the progress overlay is gone; and _tblLedgers holds no _partyname rows; by reaching that state, the toast text matches exactly. If the activity leaves the progress dialog open on this branch, this test will expose it. In that case I'll fix the dismissal there as well.